Picking a suggestion in the shared test helper doesn't behave the way a real tap on the drop-down does. Today it asserts that the suggestion is already in the adapter, writes the text into the field, and calls the item-click listener directly with a null view. It also fails when suggestions load asynchronously. The claim intimation test keeps its own drop-down-tapping code so it can get around this. I want a single picker that waits for the suggestion to be offered and then taps it in the shown drop-down. That way every test exercises the real selection path.

Right now `Screen.pick` reads `suggestions(field)`, asserts that the wanted entry is present, sets the text, and invokes `getOnItemClickListener().onItemClick(null, null, position, position)`. This skips the popup completely. The AutoCompleteTextView's own handling of a list click never runs, so any behaviour that depends on it goes untested. The check is also immediate, so a field whose adapter is filled by a background load fails straight away. `ClaimIntimationTest` works around both problems with a private `choose`, `dropDown` and `position`. Its `choose` waits until the entry appears, calls `showDropDown`, idles the main looper, walks `ShadowWindowManagerImpl.getViews()` for a `ListView` whose adapter matches, and calls `performItemClick`.

I'll move that approach into `Screen.pick`. It starts with `TestSupport.waitUntil` on `suggestions(field).contains(suggestion)`. Then it shows the drop-down, idles, and scans the window roots. The window service is taken from the field's own context, not from a dashboard, so the helper works for any activity. For the tree walk I'll reuse the `listIn` recursion that `ClaimUploadTest` already has, and make it public on `Screen`. The adapter check then happens in `pick`: the first list under each root must have `field.getAdapter()` as its adapter. This differs from the old `dropDown`, which matched the adapter while recursing. I accept that because a popup root holds only its own list, and it lets `ClaimUploadTest.choose` call `Screen.listIn` on a dialog's decor view. Both private copies then go away, along with the imports they alone used. `assertTrue` is no longer used in `Screen` either.

There are a few edge cases. The child view is `list.getChildAt(position - list.getFirstVisiblePosition())`, and it could be null if the row isn't laid out. `performItemClick` tolerates a null view, but if a long list stops producing rows I should check this. If no matching popup is found, the method throws an `AssertionError` that names the suggestion, so the test doesn't pass silently. `waitUntil` gives a timeout message built from the suggestion.

On testing: the intimation test should keep passing through state, district and hospital selection with `Screen.pick`. That shows dependent lookups really fire from a popup click. The upload dialogs should still work through the shared `listIn`.